When the background evaluation request in the license key dialog finishes, the trial and evaluation controls stay busy. The dialog should give those controls back, with the status label and buttons usable again, and then show the server's answer without any exception, so users can act on it.

Right now the runnable's run method calls restoreOptions with the parent's option1 through option4. It then calls showProbeResult with the server URL, null and the failed flag. Those option fields do not correspond to the controls the evaluation flow disables. The deactivate path calls setBusy on its status label and buttons before starting its thread, and doEvaluate probably does the same with evalStatusLabel, requestTrialButton, evalProxySettingsButton and manualEvaluateButton. Nothing in this runnable re-enables that set, so the dialog stays locked.

I'll take the dialog into a local variable. I'll call setIdle with exactly the four controls the evaluate path locks, then call onEvaluateResult with serverUrl, null and failed. Idle comes first so the result handler can freely change button state afterwards. The sibling runnables for activate and deactivate get the same shape with their own control sets, and the deactivate thread now takes an ActivationTask. A test should pin two things: all four evaluation controls are enabled after the run, and the result handler receives a null exception together with the original failed flag.